The QR payment screens pass bare numbers for request codes, such as 1220 for the new-receipt flow, and several screens must agree on the same value. This makes the flow easy to break by mismatch. The codes should come from one shared, named definition so that every caller stays consistent.

In this payments list activity, qrRepeatPaymentClicked starts QrNewReceiptActivity with the literal 1220. The same literal shows up in QrReceiptActivity, QrButtonFragment and QrScannerActivity, and the onActivityResult handlers in the fragment and the scanner switch on it. Nothing ties these copies together. If one screen changes its number, the receiving branch silently stops matching, and the list is no longer refreshed after a payment.

I'm moving the codes into one shared RequestCodes holder in the screens package and referencing RequestCodes.CODE_QR_PAY here, keeping the value at 1220. Putting a private constant in each class would still leave scattered copies that can drift apart. The related results, 10 for permissions and 15458 for paid, get the same treatment through PermissionsActivity and QrNewReceiptActivity, and the permission request code 1200 and the verification code 1222 do too. Behaviour should stay the same as long as the constant values match the old literals. A test worth having would assert those values and check that a repeated payment is started with CODE_QR_PAY.